Callers across the device screens reach the shared base library through a mix of names for the same things. The JSON response callback goes by BaseCallback in some places and HttpCallback in others, and the send-to-login step by toLogin in some and navigate in others. The binding screen is one of them. Each shared operation should have a single name so the screens build against the base library and behave alike.

The binding screen's bind-before request currently goes through postSigned with a BaseCallback<BindBeforeBean>. When is_success is 500713 it hides loading and calls Router.navigate(mContext, true, true). Other screens reach the same handling as Router.toLogin, and some use HttpCallback for the typed response callback. I am settling on JsonCallback and Router.jumpToLogin everywhere, because one name per operation ends this drift. The sibling screens get the same treatment, and the same pass also settles OssUtils.download as downFromOSS and ServerConfig.buildUrl as getServerPath. Adding aliases in the base library would only keep the spread alive, so I am changing the callers instead.

Only names change in this screen, so its flow should stay as it is. onError still hides loading and shows bind error -3. Status 0 still hides loading and shows the server message, and 500713 still hides loading before it routes to login with the same two true flags. A null bean still only toasts and leaves loading visible. I also need to update the comment that names the router call. I still need to check that JsonCallback has the onError(Call, IOException) and onSuccess signatures this anonymous object overrides. A test should check that a 500713 response reaches the login route with both flags true, and that a BindBeforeBean still deserializes through the renamed callback.